Starting "Add proximity task" from the dashboard sometimes opens the new-task screen in list mode instead of on the map. It follows whatever the quick-add mode happens to be, but a proximity task always needs a place, so it should always open in map mode. The dashboard's status notification should also refresh when connectivity changes while the dashboard is running. The current-location lookup should use the location library's real class and member names (LocationInfo, refresh, lastLat, lastLong) rather than single-letter ones whose meaning is unclear, so map positions are readable and consistent across screens.

In the dashboard's menu handling, case 6 builds the intent for TodoMaprNewProximityActivity with "inMapMode" set from addDestinationMode, which is the current quick-add mode. A proximity task is meaningless without a location, so tying it to that mode can open the screen without the map. The comment even says so. The fix is to pass true for "inMapMode" and update the comment. I'm not deriving it from some other setting, because no mode makes sense here except the map.

The connectivity receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE", but nothing tells it which dashboard to update. I'll give it a listener just before registerReceiver, wrapping the activity in a small DashboardHolder. The receiver can then probably call back into updateNotification. For that to work, updateNotification has to drop private and become package-visible. I still need to check the receiver's side: setListener has to exist, and it has to tolerate a change arriving before any listener is set. The existing unregister before super.onStop() stays as it is. Holding the activity only through the holder while the receiver is registered keeps its lifetime bounded. The notification still reflects only whether an active network exists, as its doc comment says.

initLocation uses the location library through the names e, a(), c and d, and what they mean is unclear. I'll switch to LocationInfo, refresh(this), lastLat and lastLong, keeping the same conversion to microdegrees by multiplying by 1E6 and casting to int. MapViewProximityActivity, LocationsMapViewActivity, MapViewActivitySearchAlongRoute and TodoMaprNewActivity make the same rename, so the library reference compiles consistently everywhere. A test should check that choosing the proximity item starts the activity with inMapMode true and inProximityMode true, regardless of addDestinationMode. It should also check that a connectivity broadcast reaches updateNotification while the dashboard is started, and that currentLat and currentLng equal lastLat and lastLong times 1E6, truncated.